The package-private class behind UsbCliqPdConnectionManager is called UsbCliqPdConnectionManager2. That name says nothing about what the class does, and it reads like a second copy of the public manager. It should get a name that describes its role as the holder of USB CLIQ PD connections. Behaviour stays the same.

UsbCliqPdConnectionManager is a singleton facade. It keeps a volatile field holding the real service, builds it once in init with the context and UsbManager, and hands calls such as getConnections to it through requireService. requireService reads the field once and throws NotInitializedException if it is null. The helper class creates a background Handler and a UsbCliqPdConnectionRegistry, then starts the registry. The trailing "2" makes it look like a rival manager when it is only the store behind the facade. Renaming it to UsbCliqPdConnectionStore makes that split clear.

This is only a rename. I change the class and its constructor, and the field type, the construction in init, and the return and local types in requireService. The volatile single-read pattern and the ignore-repeated-init guard stay as they are. Other references to the old name probably exist elsewhere, in tests or other package classes, and I still need to search for them. Existing tests should keep passing: init is idempotent, calls before init throw, and calls after deinit throw.